The thumbnail worker hands jobs to its thread through a plain linked list guarded by a hand-built lock and condition. Every place that touches the queue (adding a job, clearing jobs, taking the next job) repeats the same lock, try, unlock boilerplate. That makes the class harder to read and easy to get wrong when someone edits it later. The worker should keep behaving exactly as it does now: it waits for a job, makes any missing thumbnail, and can be cleared or stopped. It should just do this with less hand-rolled synchronisation.

Today the Thumbnailer keeps its pending MediaWrapper items in a LinkedList. A ReentrantLock and a notEmpty Condition protect that list. addJob takes the lock, adds the item and signals. clearJobs takes the lock just to clear the list. The run loop takes the lock, awaits while the list is empty, polls one item, and on InterruptedException breaks out of the loop. All of that is what a blocking queue already does, written out by hand in three places.

I plan to swap the list, lock and condition for a single LinkedBlockingQueue. addJob becomes a plain add, clearJobs a plain clear, and the loop calls take(), which blocks until an item arrives. The existing catch of InterruptedException still breaks the loop, so stopping by interrupt works as before. I prefer this to keeping the lock and only tidying it. The blocking queue is unbounded like the old LinkedList, so add never blocks or fails on capacity, and it brings its own memory visibility between the caller and the worker. The early return in addJob for non-video items or ones that already have a picture stays as it is. The isStopping flag is still a plain field checked at the top of the loop. That is unchanged here, and I am not going to touch it now.

One thing to watch: a clear that races with take() behaves just as the locked version did, since each call is atomic. A test should show three things. Jobs added before and after the worker starts all get taken and processed. clearJobs drops the pending items. Interrupting the thread ends run cleanly.